The repository layer can't serve the community screens. The square feed, post detail, likes, deleting posts, comments, wallet balance, tipping, unlocking paid posts, reporting, topic and tab lists, follow status and follow/unfollow have no calls. Neither do another user's profile, publishing or re-publishing an edited post, or uploading images and videos. The home module's publish and profile pages need these to work. Uploads are the odd one out: they go as multipart form data to the server's upload endpoint, not as JSON to the api endpoints. They should still carry the user's token and get the same `{code, msg, data}` error handling.

Today every network call goes through the private `request(method, body, type)`. It builds the URL as `base_url + "api/" + method` and attaches the `token` header. It posts the map as JSON, using an empty map when it is null. It then unwraps the `{code, msg, data}` envelope. On code 200 it returns `data`, filling in an empty string, array or object when `data` is empty. Any other code becomes an `ApiException(msg, code)`. That fits all the community endpoints, so most of the work is thin public methods in the existing one-line style. Each one calls the `post` helper with an endpoint name, a map and a result type.

The gap is uploads. `request` hard-codes both the `api/` prefix and the JSON body, so a multipart post to `base_url + "upload/"` has no route through it. I could write a second method that builds its own OkHttp request. That would duplicate the token header, the envelope parsing, the error mapping and the empty-data defaults. Those would then drift apart.

Instead I'll split `request` in two. A lower overload takes a full path relative to `base_url` and a ready-made `RequestBody`, and does everything after building the body. The existing signature becomes a one-liner. It prefixes `"api/"` and serializes the map, or an empty `HashMap`, to JSON, then delegates. Every current JSON call should keep the same URL, header and payload. Only the place where the body is built moves.

For the new endpoints, calls keyed by a single id (`getSquareDetail`, `deleteSquare`, `toUnlock`, `toQueryGz`, `toCancelGz`, `getUserInfomation`) take a plain `String` and wrap it with `Collections.singletonMap`. Callers then don't have to build maps. I need to check that this compiles against the parameter type `post` actually declares. Calls with several parameters take the caller's map. `getMyPurse` and `getSquareTable` pass null, which the JSON path already turns into `{}`. List results use `TypeToken` types, so the empty-data default becomes an empty array, not an object. Calls whose results nobody reads use `Object.class`.

`uploadPhoto` puts the given `MultipartBody.Part`s into a FORM-type builder. It calls the new overload with `"upload/"` inside `Observable.fromCallable`, on `Schedulers.io()` with results observed on the main thread. `post` probably follows the same pattern, so callers such as `PublishPageModel` get identical threading. Calling `build()` inside the callable means a failure there reaches the observer as `onError`, not a crash at the call site. One example is an empty parts list, which OkHttp rejects when `build()` is called; `PublishPageModel` routes that error to `uploadError()`. The `LifecycleOwner` parameter goes unused here, like in the other methods. I'll keep it for a uniform signature.

Other code has to line up too. The home module's view models call these methods and expect `SquareListBean`, `TabBean`, `UserPhotoBean` and the rest. The bean classes need to exist with fields matching the server's responses. `HousePageModel` also calls `getUserCount`, which I need to confirm is already on the repository.

Tests should pin down three things. First, an existing JSON call still posts to `base_url + "api/<method>"` with the token header and a `{}` body when given null. Second, the upload posts multipart to `base_url + "upload/"` with the same header. Third, a non-200 envelope from the upload endpoint surfaces as `ApiException` carrying the server's msg and code, and an empty `data` on a list endpoint yields an empty list.